The receipt details screen shows too little. Today it lists only the total as a single price row. There are no article lines, no subtotal, no VAT breakdown, no amount paid or change, and no payment methods. The footer shows the store's internal id where customers would expect the store's address. The screen should read like a real till receipt. That means each article line with its quantity and unit price, the subtotal, the total with what was paid and the change returned, a VAT table per rate, the payment methods used, and the store's address at the bottom.

Right now `toUiModel` takes a `GetReceiptsQuery.Receipt`, which only carries the id and date-time, the store name and id, the currency and total, and the returning period. It formats the total once and emits a one-element list of `ReceiptPrice` under the `receipt_total` label. It also passes an empty payment list and uses `receipt.store.id` as the footer. The data for anything richer simply isn't fetched. So the real cause is upstream: the Receipt query needs the address, subtotal, change, VAT rows, lines and payments. Its Receipt type then has to expose those alongside the list-shaped receipt it already wraps.

I'll switch the mapper to take `ReceiptQuery.Receipt`. For status, issued-at, id and barcode I'll keep reading `details.receipt`, so that `formatDateTime` and the returnable check stay unchanged. The new data comes from `details.price`, `details.store`, `details.lines` and `details.payments`. A small local `money` helper formats amounts in the price's currency, so every amount goes through `priceFormatter` the same way. A flat list of title/value pairs can't express a total with paid and change, or a four-column VAT row. Rather than encode that into strings, I'll reshape `prices` into a structure with rows, a total and a VAT list, built from the shared `ReceiptSubtotal`, `ReceiptTotal` and `VatSpecification` models. Article lines and the subtotal become subtotal rows, and each line's secondary text is "quantity x unit price". The paid amount is the sum of payment amounts. VAT rates go through `stripTrailingZeros().toPlainString()` so 21.0 prints as "21%" rather than "21.0%" or in exponent form.

The footer becomes the store's address, formatted the way the store pages write it. That is street, house number and extra, then postal code and city. The address can be null, so the footer falls back to an empty string. `houseNumberExtra` may be null and is dropped via `orEmpty()`. Other edge cases: an empty payments list gives a paid amount of zero, and an empty VAT list simply renders no VAT rows.

Beyond this file, the query text, the Receipt/Store/Price/Line/Payment types and the adapter all have to learn the new fields. The UI model's `prices` type changes, and `ReceiptPricesTable` must render the new shape. A test should pin down several things. Line rows should carry "n x unit" text. The subtotal row should come after the lines. The paid amount should equal the sum of payments. The change should be formatted. VAT labels should have trailing zeros stripped. Payment strings should read "method amount". The footer should hold the formatted address, or be empty when there is no address.